The shared helper that tracks the minimum reading for each sensor axis is named Utils.isMinimumValue. An "is…" prefix reads like a boolean predicate, but the helper returns the TextView that callers must assign back to their min field. Its maximum counterpart is already called checkMaximumValue. I want the minimum helper to follow that same naming, so readers stop taking it for a yes/no check, and I want every sensor test screen (gyroscope, compass, gravity, accelerometer and the others) updated to match. Behaviour must stay the same.

In the gyroscope test's event handler, each axis does the same steps. It colours the current value, then reassigns minValueX/Y/Z from Utils.isMinimumValue and calls Utils.checkMaximumValue on maxValueX/Y/Z in place. After that it parses both views' text with Float.parseFloat to colour them against Config.getRANGE40(). A comment above the X axis explains why the result is reassigned, namely that the returned view is the one that later reads and the save in onPause use. That comment names the helper, so it has to follow the rename.

I am renaming the helper to checkMinimumValue rather than inventing something new like updateMinimumView. The code itself suggests this name through checkMaximumValue, and pairing the two makes the asymmetry obvious: one returns a view to reassign, the other mutates in place. The signature and return type stay as they are, so every call site keeps its reassignment. Only the called name changes, and no logic changes.

The rename has to reach every caller at once or the build breaks. That means the gyroscope, compass, linear acceleration, magnetic field, gravity and accelerometer tests, plus whatever other screens use it, and the definition in Utils itself. Comments that mention isMinimumValue by name need updating in the same pass. A project-wide search for the old name should come up empty afterwards. No new test is really needed beyond compiling. If a min/max test exists, it should still show that the min view keeps the lowest value seen and that the reassigned field is the view onPause later saves.